The video sniffing panel no longer lines up with the code around it. The browser activity, the settings cache, the download result model, the activity launcher and the floating-layer and toast library now use different names. The panel still calls the old ones, and some of its library calls use short names that are unclear to read. It should build and behave as it does today: the same sniff list, settings menu, floating button, dialog animations, downloads and VIP prompt. It should also stop depending on the membership screen class directly, so the module boundaries stay clean.

Today the panel reaches into `BrowserActivity` through `getCurrentPage()`, `getSniffedVideos()` and `download(...)`. It reads `getSniffMode()` and `getVipExpireTime()` from `SettingsCache`, and it builds its floating button and toast through `s9.a_2`, `r9.b_2` and `v9.a_2` with single-letter setters. For the membership prompt it starts `VipActivity` through an explicit `Intent`. Those names no longer match what the rest of the project exposes. The sibling result panel is also moving from `openWithPlayer` to `openVideo` and from `playVideo` to `ActivityLauncher.startVideoActivity`. So I want this file moved onto the current surface in one pass, not patched piecemeal.

The mapping is mostly one-to-one. `getCurrentPage()` becomes `getCurrentTab()` everywhere, including the title, UA, videoview and `loadJs` uses. `PAUSE_VIDEO_JS` becomes `PAUSE_SCRIPT`, and `download` becomes `downloadFile` with the same argument order in both the try and catch branches. The sniffed list now comes from `getInputHistory().getUpdateInputs()`. That matters because `updateListOrder` relies on copying the activity's list while sharing the entry objects, and the clear in the background runnable must empty that same list. I need to confirm that `getUpdateInputs()` returns the live list, not a copy. Otherwise the clear silently does nothing. The sniff mode checks (`== 0` for the tiny-screen path and auto-open suppression, `!= 2` for the per-site switch row) go to `getAutoSmallMode()` with unchanged comparisons. The deny button calls `setInsteadMode(false)`, and I am updating its comment to say what that setting controls. For the YouTube prompt, the stored value is read through its current getter name and the conditions stay as they are. Opening the membership screen goes through `ActivityLauncher.startVipActivity`, which lets me drop the `VipActivity` import. Menu row 6 opens the video settings screen via `startVideoExoSettleActivity` instead of `openMoreSettings`.

For the floating button I spell out the `FloatLayer` builder with its descriptive setters: `floatView`, `snapEdge`, the `defPercent*`, alpha, scale, low-profile, padding and margin calls, and `onFloatClick`/`onFloatLongClick`. The aim is that every literal value lands on the setter it configured before. That is the riskiest part of this change. For instance, the old `t0`/`u0` pair must map to `defPercentX`/`defPercentY` with 1.0 and 0.8. The padding values must also go to the correct sides, even though they are all 45. The toast and dialog entry points move to `AnyLayer.toast()` and `AnyLayer.dialog()`. The dialog's chained calls and the `Layer.p_2` listener keep their current short names, because I only want to change the entry point there. The animator creator uses `AnimatorHelper.createBottomAlphaInAnim` and `createBottomOutAnim`.

`applyResultFields` needs care. In this codebase `DownloadInfo.getTitle()` carries the resolved URL, which the result panel also passes to `openVideo`, so `setUrl` takes it. The name comes from `getFileName()` and the size from `getFileSize()`. Length reads the `contentLength` field directly and keeps the rule that zero or less gives an empty string. That matters because `downloadItem` parses the length and falls back to size 0 on a parse failure.

Play URL resolution moves from `UrlResolver.getPlayUrl` to a `resolvePlayUrl` method on this class. I still need to check that it exists with the same semantics for both the menu's play action and `downloadItem`.

Tests should check that `applyResultFields` maps URL, name, length and sort value correctly, including the empty length for a non-positive `contentLength`. They should also check that mode 2 leaves out the per-site switch row, and that clearing empties the activity's input history. A build of the module confirms that every renamed call resolves.